On the "my Q code" screen, the loading indicator never goes away when the Q code is already paid or when the coupon list comes back, so the screen looks stuck. The retry button also does nothing visible. Loading should end once results arrive, and retry should actually reload the list.

In the callback that handles the Q code status, mEmptyLayout.stopLoading() is only called on the branch that leads to switchToBuyQcode(). When paid_status is 1 the code sets the title to "我的Q码", swaps the back button and logs the browse event, but the loading state stays on. The coupon list result branch, where page 1 clears mCouponsList, never stops loading either. The fix is to call stopLoading() as soon as each of these branches starts, as the unpaid branch already does, rather than in one shared spot that would also run on paths that go to switchToBuyQcode.

The retry listener's onClick only calls initData(), and its own comment says this sends no request. So after an error the user is stuck. I want it to run onRefresh() after initData(). onRefresh probably resets mPageNo to 1 and starts the request, but I still need to check that. A test should cover three things: a paid status hides the loader, a list response hides it, and retry fires a fresh page-1 request.